In MenuAdapter, the navigation item view holder code is hard to read and maintain. The click listener is declared with an opaque, unrelated class type. The action area and the text view of NavigationMenuItemView are reached through cryptic single-letter fields. The code should use meaningful types and names so it reads clearly.

When the adapter creates a holder for view type 0, it takes p.onClickListener from MenuPresenterConfig into a local typed as com.google.android.material.datepicker.k_2. That is a date-picker class with an unclear name, and it has nothing to do with navigation. The listener is then passed to setOnClickListener, so declaring the local as View.OnClickListener is enough. This only works if MenuPresenterConfig.onClickListener is itself declared as, or assignable to, View.OnClickListener. I still need to check that field, and possibly retype it.

In the recycle path, the code reads navView.N and navView.M, clears the action ViewGroup, and strips the compound drawables from the text. I want to rename those fields on NavigationMenuItemView to actionArea and textView. That means every other use of N and M in the project has to be updated as well. A null action area must still be skipped, exactly as it is now. Behaviour should stay the same. A test should bind and then recycle a navigation item, and check that the action views and the drawables on the text are gone.